This screen's imports point at the wrong packages. EventTracker and the helpers inflate2, setRightDrawableSize and startActivityIfReady no longer resolve under com.app, so the file fails to compile. It needs to reference their real homes so the module builds again, matching the other customer screens.

The file imports EventTracker, inflate2, setRightDrawableSize and startActivityIfReady from com.app. The sibling screens that change alongside it show where these symbols actually live. EventTracker comes from com.evtelin. startActivityIfReady and setRightDrawableSize come from com.ralnevex.insurance.customer. inflate2 probably sits in that same package, next to the other extension helpers. Because the com.app paths no longer match those declarations, the references cannot resolve. The fix is to repoint only those imports, keeping the names the same so no call sites need to change.

I leave the other com.app imports alone: CloudActivationPresenter, CloudActivationView, StatusBarHelper, clickGuard and mApp. I can't confirm they have moved, and they still need a look. I won't add type aliases or re-export shims in com.app. The neighbouring files import directly from the real packages, and this one should do the same. The check for this file is simply a clean compile, and the tracking and navigation calls should behave as before.